Entering a room can leave the caller waiting forever. When the agent list is empty, or the first agent has no URL, the listener gets error -6 but the enter-room task never finishes. When the host cannot be resolved, the flow goes on to try logging in anyway. Each call also leaks a WebView used only to read the user agent. The stream-start path crashes when no mixed-stream info is present, even if the caller passed a CDN URL. Enter-room should always finish with a clear result or error, and starting a stream should work with a caller URL alone.

In the enter-room flow, two early exits check the agent list. One is for an empty `agentsList`, the other for a first `Agent` with an empty URL. Each calls `bLiveListener.onError(-6, ...)`, reports through `reportManager.reportRetrofit` and returns. The comment above them says plainly that neither `setResult` nor `setError` is called. So the task these branches belong to is never settled. The listener hears about the failure, but anything waiting on the task's own result hangs. The fix is to settle the task with an error in both branches. I'll build it with `BLiveError.getNewError(-6)` so the task error matches the listener code. I still need to confirm that this factory maps -6 to a sensible message. The comment gets updated to say the task now ends through `setError`.

The unknown-host catch prints the stack trace and reports "host unknown" with -48. After that it falls through to the code that subscribes to the login result and sends the login request. Logging in against an address that did not resolve makes no sense, and it may produce a second, confusing failure. So the catch should return. I still need to look at the start of that catch block to see whether it already notifies the listener and settles the task. If it doesn't, returning alone would leave another hanging path, and it should settle the task the same way as the -6 branches.

When the login arguments are built, a `WebView` is created only to read `getUserAgentString()` from its settings. It is never destroyed, so every enter-room call keeps a native WebView alive. Once the string is read, the view is not needed, so I destroy it right away. The user-agent value is a plain string copied out first, so `args.addProperty("ua", ...)` is unaffected. This path probably runs on a thread that is allowed to create WebViews, since the creation already happens there. Destroying it on the same thread should be fine.

In the stream-start method, `mixSteamInfo` is used without a check. The code sets its index, picks a slot with `getIndex() % getStreamList().size()`, and uses that slot to index both the resolution list and that resolution's CDN list. It then prefers the caller's `cdnUrl` and falls back to the slot's RTMP URL only when `cdnUrl` is empty. If `mixSteamInfo` is null, this throws before the caller's URL is even considered. I could return early on null, but that would reject callers who supply their own URL. That is exactly the case where the mixed-stream info isn't needed. Wrapping the index and slot logic in a null check lets `cdnUrl` pass through unchanged and keeps the existing priority rule when the info is there.

One edge case remains. When `mixSteamInfo` is null and `cdnUrl` is also empty, the code now goes on to the lazily fetched `rtmpEngine` with an empty URL instead of crashing. I need to check what the engine does with that. The early-return branch above this block may already cover it. Everything else in the method, including the shared `rtmpEngine` handling, stays as it is.

Tests should pin these down. An empty agent list should finish the enter-room task with error -6 as well as calling the listener. So should an agent with an empty URL. An unresolvable host should not subscribe to or send a login request. Starting a stream with no mixed-stream info and a non-empty `cdnUrl` should use that URL without throwing. With mixed-stream info present and an empty `cdnUrl`, the slot's RTMP URL should still be chosen as before.